The fragment screens are cluttered with explicit casts on every view lookup, such as casting the result of mView.findViewById or dialog.findViewById to LinearLayout, ProgressBar, TextView or Button. They also call .toString() on a username that is already a string. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I want this fragment, and its sibling fragments that share the same menu-bar and dialog setup, cleaned of these redundant casts and calls. Runtime behaviour must stay exactly the same.

In this fragment, setMenuBar, setElement and dialog_main each assign the result of findViewById, on either mView or the Dialog, through an explicit cast to the field or local type. Examples are LinearLayout for btnHome through btnCom4, Custom_Shelf_new for shelf, ProgressBar for mProgressBar, and TextView or Button for the dialog controls. The options-menu code builds the title from Initial.SharePref.getStringUsername().toString(). Because these lines compile and are flagged as redundant, findViewById on both View and Dialog is probably the generic form that infers its return type from the assignment target. The casts add nothing, and the toString on a String value is a no-op.

My plan is to drop the casts and let inference use the declared type of each field or local. I considered rewriting the lookups some other way, for example with view binding or a helper, but that would change structure across several fragments for no gain. The sibling fragments (ItemActivity, CollectionActivity, SubCommunityActivity) share the same setMenuBar and dialog boilerplate and the same title line. I will apply the same mechanical cleanup there so the pattern stays consistent, along with the similar redundant toString on getString results and the JSONObject cast on getJSONObject.

For edge cases, removing the cast does not make type mismatches safer or worse. If a layout id pointed at the wrong widget type, the compiler-inserted check would still fail at runtime at the assignment, as the explicit cast did. The username line already dereferences the value in the equals("") check just above, so dropping toString cannot change null handling there. The title text should come out identical. I should avoid collapsing typed locals like txtRead into anything less explicit, since the declared type is what drives the inference.

For verification, the project must compile with these warnings gone, and each screen should behave as before. I will check that the menu bar buttons respond, the shelf and progress bar appear, the dialog's read, delete and dismiss actions work, and the logged-in title still reads "User : " followed by the username.